EventBus message codes are hard-coded numbers scattered across activities, such as 14 for refreshing the service list after an appointment, and 84, 94, 66 and 29 elsewhere. This is hard to read and easy to get wrong. Senders and subscribers should refer to each code by a shared, meaningful name.

Right now ServiceDetailActivity handles the req_code_appoint_time response by showing a toast. It then builds an EventMsg, sets its code to the literal 14 and posts it on the default EventBus before calling finish(). ServiceProgressActivity posts the same 14 when an appointment is cancelled. Nothing in the source ties those two numbers together or to whoever subscribes to them. A mistyped number would silently stop a screen from refreshing. I want a shared constant class in the base module, EventBusCode. Senders import it and use a named code, here UpdateServiceList. A local constant in each activity would not help, because the point is one definition shared across modules.

The numeric value must stay 14. The constant probably keeps the old integers so that any subscriber still comparing against raw numbers keeps working. Those subscribers still need a look and should move to the constants as well. The comment that cites "code 14" needs updating too. A useful test asserts that each constant equals its previous literal, and that posting after a successful appointment still reaches the service-list subscriber.